VisualRepbase behaves badly when something unusual reaches it. A password that holds URL characters such as '&', '#', '+' or spaces is sent to the service mangled, so login fails even though the credentials are correct. When the service cannot be reached, the connection attempt does not tell the user what happened. The Help window has no content when the manual cannot be fetched, and a search may not finish cleanly. We want correct passwords to work whatever characters they contain. An unreachable server should give a clear "No answer from the server !" message, the manual window should say that the manual couldn't be loaded, and searches should still end.

Today the login handler concatenates the raw text fields into the query string as "&u=" + name + "&p=" + password. With a password like "A&T #1+C", the '&' starts a new parameter, '#' begins a fragment and '+' decodes as a space, so the server never sees the real password. ConnectionGiri starts CutIt at null and only fills it on success, so a network failure returns null. The caller then reads CutIt.charAt(i) for i from 2 to 6 and calls CutIt.equals, which fails on null. Chromosome calls Long.parseLong on an empty answer. In Help, a failed JEditorPane(url) leaves editorPane null before setEditable is called on it.

I'll percent-encode the user and password with URLEncoder, then turn '+' into %20 so spaces match the existing SQL style. I'll use that same encoding, after escaping backslashes and quotes, for search terms placed inside SQL string literals. I prefer this to rejecting odd characters because a password is free text. ConnectionGiri will return an empty string when there is no answer, and callers will treat empty as that case. Login shows "No answer from the server !" before the authentication check, and the loop that reads characters 2 to 6 is bounded by the length. Chromosome falls back to 0 zones. Help shows a plain-text pane beginning "The manual can't be loaded from". Other callers of ConnectionGiri that assumed null or non-empty text still need a look.

In the tests I'll connect once with the special-character password and check that the A.thaliana data arrives. For the failure case I'll point http.proxyPort at a port I just closed. Login should then show the message, leave getFirstString null and restore the default cursor. Help should show the fallback text, and a search should still make the launcher visible. The proxy property must be restored in a finally block.